In the short render-to-bitmap path, the finished image comes back blank or the render fails, because the target bitmap it draws into cannot be written to. Separately, the wait-for-render step reads a field that another thread can clear in between and so can crash. Rendering and waiting should both work reliably.

In the short path, the code builds a `contentBitmap` at the full target size and then renders into a copy made with `Bitmap.Config.HARDWARE`. Hardware bitmaps are immutable and their pixels cannot be drawn into by software, so `op.rendToBitmap(targetBitmap, …)` has nothing it can write to. The copy step also spends time and memory for no gain. I will render straight into `contentBitmap`, which is mutable. If some caller needs a hardware bitmap, it can convert after the render finishes; whether any caller relies on that still needs checking.

In the wait routine, `saveBitmapCountdown` is null-checked and then read again with `!!` before calling `await`. If the render thread sets it to null between those two reads, the second read throws. I will read it once into a local and call `await(2, TimeUnit.SECONDS)` on that local, so the 2-second cap stays as it is. A test should confirm that the short path gives a bitmap with the rendered content, and that clearing the latch during the wait no longer throws.